When the server accepts a card suspend or resume request, the success callback can crash if no cached status exists locally for that card. The request has already succeeded, so the app should not crash. Any existing cached status should still be updated, and the listener should still be told the request completed.

In the success callback of the suspend/resume request, I call getCardStatusDetails(cardId) on the user-owned data and then call setCardStatusType directly on the result. If nothing is cached for that card, the lookup probably returns null. That could happen if the cache was cleared or never filled for this card. The call then throws a NullPointerException, and listener.onComplete() is never reached. The server has already accepted the change, so the caller never learns about a request that succeeded.

I'll keep the lookup in a local variable and only set CARD_SUSPEND or CARD_RESUME when it is non-null. The listener notification then runs either way. I won't create a new CardStatus entry here, because I don't know what other fields it would need. The rule that the local type only changes after server acceptance stays as it is. A test should cover success with no cached entry: no exception, and onComplete is invoked. A second test should confirm that an existing entry still gets the right status type.